When the tag list is refreshed, for example after a tag is renamed or re-sorted, every existing tag's selection is reset. A user who has filtered notes and tasks by certain tags loses that filter. A refresh should keep the user's chosen tags unless all tags are selected.

Right now refreshTagData merges the stored tags into the existing list in place. For each tag that is already in the list, it overwrites name, viewType, swipeReaction and selected, and it sets selected to the allTagChecked argument without any condition. That is fine when the screen is in "all tags" mode, because every tag should match that state anyway. But if the user has picked a subset of tags as a filter, any refresh wipes that subset. The name and order still need updating, so I don't want to skip the merge. I only want to stop touching selected when a filter is active.

So I will guard the selection reset with rowAllTagChecked, which probably tracks whether the "all tags" row is checked. The other field updates stay unconditional. I still need to check where rowAllTagChecked is kept up to date, and how newly appended tags get their selection. A test should cover two cases. In all-tags mode, a refresh sets every tag's selected to allTagChecked. With a filter active, existing tags keep their selected values while their names still update. I will also fix the doc comment to describe both cases.